The book-a-car tests have no coverage for adding a trip to an "other" order, where the booking type is 20, using a customer name typed by hand instead of one picked from a list. We want a test showing that on such an order a typed name is accepted and the trip is saved. That trip should keep the typed name, stay on the same dispatch and keep booking type 20, so this path does not break silently.

The existing test just above this spot checks that an added trip comes back with bookingType "10", so the ordinary order path is covered. Nothing checks an order whose bookings are type 20, where the customer name field is probably free text. I want an end-to-end test for that path. It first switches the two seeded bookings YC2024000093 and YC2024000094 to type 20 with change(). Then it opens home for KY1001, waits for the dispatch bar and taps tv_add_driver. It follows into the add screen and waits for the title from market_add_usercar_khtitle with "3", which I take to be the next trip number. It records how many bookings exist before anything is added.

Next it types "陈先生" into et_khname without choosing any hint. It types "南山" for the start and picks the single hint offered. It takes the end point from the address picker, then waits for the "About … km" route text before pressing btn_user_order. Reusing the helpers already in this class keeps the test consistent with the others and means no production code changes. The assertions read the booking at the old count index. They pin the typed name, dispatchCode DD2024000102 and bookingType "20". That checks the new trip is attached to the existing dispatch and keeps the order type, rather than falling back to 10.